Every scheme and table activity's onCreate reads a WeakHashMap field from ViewTagStore into a local variable that is never used. This dead code and the imports it needs clutter each screen. The screens should drop it and keep their current insets behaviour.

In onCreate, Two_Bulb_Lamp_Switch finds mainLay and builds an InsetsListener with 21. It copies ViewTagStore.tags into a raw WeakHashMap local named tags, then calls ViewInsetsHelper.setInsetsListener on the view. Nothing reads tags afterwards. The same unused read of a ViewTagStore map appears in the sibling activities, under different field names: tags, viewMap, views, tagMap, viewTags. It exists only to be thrown away, and it is the only reason the file imports java.util.WeakHashMap and unnamed.ViewTagStore.

I delete the local and both imports, here and in each sibling. Reading a static field has no visible effect unless it triggers ViewTagStore's class initialisation. That class still needs a look before I assume the insets code does not depend on it. If it is clean, insets padding on mainLay and the language-based titles behave exactly as before. A quick check is that each screen still pads correctly under the system bars.